A referral link is meant to count only within 12 hours of the app's first start, but that first start is never recorded. As a result, the 12-hour window has nothing to measure from. The app should record the moment of its first start once and never change it afterwards.

In AppInitializer, the startup path bumps appStartCounter on every launch and then plants the Timber tree. Nothing writes migrationSettings.firstOpenedDate, even though ReferralDeepLinkListener probably measures its 12-hour window from that value. Its unset state is the epoch, so any referral check against it likely fails. The fix is to stamp the value only when firstOpenedDate.epochMillis() is still 0, using Clock2.now(). Later starts must not move it, or the window would reopen on every launch. I do the stamping next to the start counter because that runs once per process start, before anything that might read the date. I use Clock2 rather than the system clock directly so tests can control time.

One edge case is users who upgrade from a build without the stamp. They get their date set at the first start after the upgrade, not at the real install time. A test should confirm that the date lands within a few minutes of now after startup. Ideally it should also confirm that a second start leaves the date unchanged.